PasswordTextWatcher implements TextWatcher directly, so it carries two empty callbacks, beforeTextChanged and onTextChanged, that it never uses. That boilerplate hides the one method that matters, afterTextChanged. The class should only hold the logic it needs, and its unlock behaviour should stay the same.

PasswordTextWatcher implements android.text.TextWatcher. It has empty overrides of beforeTextChanged and onTextChanged, and its real work (showing dots and unlocking against the stored password through PreferenceStore) sits in afterTextChanged. The project already has com.ixsalia.ui.SimpleTextWatcher. I expect it supplies no-op defaults for the TextWatcher callbacks, but I still need to check that it implements TextWatcher and that it leaves afterTextChanged overridable, not final. Extending it lets me delete both empty methods and the TextWatcher import. Editable is still needed for afterTextChanged's signature.

I could also turn the class into a lambda-style helper, but an abstract base is the pattern the code base already offers and keeps the constructor holding the LockScreenService untouched. Wherever the watcher gets attached via addTextChangedListener, nothing should change, because the type is still a TextWatcher. A test should type digits into the field and check that a matching password still stops the service and a wrong one does not.